The data-binding implementation for the scrollable relative-layout form does not resolve its view ids through the app's generated resource class. Its static slot table looks ids up in a separate `res.ViewIds` holder. The same holds for the other form and subscription bindings in the project, which use various holder classes. The binding should use the app's real resource ids, so that the id registered for each slot matches the id the inflated layout carries. The slot numbers themselves must stay as they are. Otherwise views may not bind, or the build fails where those holders are absent.

Right now ScrollFormRelativeBindingImpl fills sViewsWithIds in a static block. It maps sixteen view ids, app_bar through overlay, to slots 1 through 16, and slot 0 is the root held in mboundView0. Every key comes from `res.ViewIds`. The slot table only works if each key equals the id the inflated layout assigns to that view. The app's generated `R` class in `id.evdabex.aca` is the authoritative source for those ids, so I want the keys to be `R.id.*` with an explicit import of `id.evdabex.aca.R`. Keeping the indirection through `res.ViewIds` would leave binding correctness depending on that holder matching `R`, which I can't rely on.

I'll keep the slot numbers exactly as they are. The comment says that adding phone_field at slot 8 shifts address_field, name_field and every later view up by one compared with the sibling form. Slots feed the casts in the constructor, so renumbering anything would hand a view the wrong field type. Only the key expression changes, never the value. The sibling RelativeFormBindingImpl gets the same treatment with its own fifteen slots. FormActivityBinding, AppBarCoordinatorFormBindingImpl and SubscriptionBinding also move to `R.id`, and SubscriptionBinding's include layouts move to `R.layout`. FormActivityBinding additionally needs setVariable and onFieldChange overrides. There are probably more bindings on the old holders, and I'll check that none still references `res.ViewIds` or the `app.resources3` classes once they're converted.

Edge case: every id name used here, including phone_field and overlay, has to exist in `R.id`, or compilation fails. I'll check the layout XML for each one. For a test, I'd inflate this layout and check that each bound field is non-null and has the expected type. I'd pay particular attention to phoneField, addressField and nameField, since those sit at the shifted slots where a mix-up would show.